The printer list adapter keeps its devices in a raw, untyped List. That forces casts to CAPrinterDevice wherever a row reads a printer's name or address. Give the field its proper element type so the compiler checks it and the row binding reads cleanly. Behaviour must not change.

PrinterDeviceAdapter already takes an ArrayList<CAPrinterDevice> in its constructor, but it stores it in a field declared as a raw List. Because of that, getView has to cast each element back with (CAPrinterDevice) before it can read printer_name and port_address. The raw type hides the real contract and gives up compile-time checking. Typing the field as List<CAPrinterDevice> matches the constructor parameter, so the assignment needs nothing more. The casts in getView can then go. The null checks on name and address, which empty a recycled row, stay exactly as they are.

I'm keeping the field as the List interface rather than narrowing it to ArrayList. Nothing in the adapter needs ArrayList-specific methods. Other methods, such as getItem and getCount, probably also touch devices and still need a look for leftover casts. The field is public, so outside readers may cast too. This is part of a wider pass that tidies local variables and names in PrintJobWorker and UiTask. No runtime behaviour should shift.